The list fragments use local names that say nothing about what they hold. Video players are called myplayer, list items tview, nb or da, response payloads bean or s, and request maps data, where data also names a caught item elsewhere. Anyone reading or reviewing these screens has to trace each variable to learn what it is. I want the local variables and parameters in these fragments and activities renamed so they describe their contents, with no change in behaviour. That makes the paging and deduplication code easier to maintain.

In caiyi_list_fragment the scroll listener looks up the item view and casts its jz_view child into a local named myplayer, then starts it. The pause path does the same and resets it. The page handler works out maxpage by rounding total over pageSize up. It then loops over the returned caiyiBean items with a variable called tview, which sounds like a view, and skips any item the list already contains. dzRe takes a String parameter named bean, but that is the raw response, not a bean. None of this is wrong at runtime. The names simply mislead.

I am renaming only local variables and parameters: myplayer to player, tview to item, and dzRe's bean to result. Across the sibling fragments I apply the same convention: item or bean for loop elements, result for response payloads, params for request maps. Renaming fields or methods would be riskier. dzRe is probably invoked reflectively by the name string passed to the presenter, so its method name has to stay. Renaming a parameter is harmless, because Java does not bind reflective calls by parameter name. I leave the layout ids and the serialized extra key "da" untouched, since those are contracts with other code.

The risk is a name left pointing at something else, for example data in dzRe, which still refers to the caiyiBean argument. I check that each new name doesn't shadow a field. A compile plus a quick smoke test should pin this down. On that test, autoplay should fire on scroll stop, duplicate items should be filtered across pages, and the like toggle should still flip.